Activities and the logic layer currently exchange Handler messages using bare integers such as 268435520 for the cash-record result. Nobody can tell what these numbers mean or which sender pairs with which receiver, so a typo silently breaks a screen. Message ids should be readable names shared by senders and receivers.

In the cash-records activity, handleStateMessage switches on message.what and treats case 268435520 as the record-request result. It casts message.obj to RecordinfoResult and passes recordinfoList to initdata when it is non-null. Nothing but the number ties this case to whatever posts it, which is probably the user logic. The same bare-literal pattern runs through UserLogic and the other activities, so the real issue is the missing shared vocabulary.

I'm referencing the named ids in LogicMessageType.UserMessage, here REQUEST_RECORD_SUCCESS, rather than keeping a local constant per class. A local constant would only rename the number in one place and could drift from the sender. The case label needs a compile-time constant, so these fields must be static final ints. The value should probably stay 268435520 so the switch matches what is posted now. The sending side in the logic class should use the same name, and that still needs a look. A test should confirm that a posted record-success message still reaches initdata, and that a null list is still ignored.